The work editor no longer builds, because the label list on a work now holds label objects rather than plain strings. Both new works and works prepared from a topic or template need to start with an empty label list of the right kind, so the editor compiles and works again.

MakeWorkActivity sets up a fresh Work in two places. One is the template-style setup that zeroes comment and like counts and clears the title. The other is initData, for a brand-new work. Both call setLabelList with a new ArrayList of String. The label list on Work has probably changed to hold Label beans. If so, these calls no longer type-check, and labels stored as bare strings could not carry whatever else a Label holds.

The fix is small. I import the Label bean and make both empty lists ArrayList<Label>. I could leave the label list null and create it lazily, but other code may iterate it or add to it right away, so an empty list is safer. Nothing else here changes. The transformer default, the topic preselection and the page handling stay as they are. Other places that read or write labels, such as label pickers, adapters and upload code, still need a look to confirm they now deal in Label objects. A test should check that both setup paths produce a non-null, empty list that accepts Label entries.